The webview and navigation code is hard to read. Classes sit in an oddly named package, parameters and fields have meaningless names like `i` and `function1`, and some casts spell out full type names for no reason. I want it tidied into consistent, readable code with unchanged behaviour.

In NavigationHandler, the WEB_SCREEN and LOST_NETWORK_SCREEN branches call navController.navigate with a new NavigationHandler as the options lambda. They cast it to the fully qualified kotlin.jvm.functions.Function1, even though the class itself implements plain Function1. That name probably already resolves through an import. The qualified form is just noise, and it clashes with the rest of the cleanup, where the neighbouring classes move out of app.webview3 into app.webview and get descriptive parameter and field names. I'm shortening the casts to Function1 instead of removing them, so overload resolution on navigate stays exactly as it is now.

The one thing I need to confirm is that nothing else named Function1 is imported into this file. Otherwise the simple name would bind to the wrong type. The kind values passed in don't change: 2 for the web route and 4 for lost network, which per the existing comment lands in the default branch. A test should check that both effects still navigate to their routes with an options lambda, and that any other effect still takes the else path.